The slider bet code carries casts that do nothing, and the IDE flags them as warnings. The same kind of clutter is spread across the project. Clean it up so the code reads plainly. The slider must still give the same bet amount for every touch position.

In the slider's touch handling, `posOnSlider` is declared as a double. Dividing it by `(double) xSize` already gives floating-point division without the cast, because Java widens `xSize` to double. This holds when `xPercent` is computed. It also holds later, after `posOnSlider` is set again from an `(int)` cast: the variable itself is still a double. The outer `(int)` around the amount term still truncates, so dropping the inner casts cannot change the squared mapping or the computed `amount`. I keep every cast that does real work, such as the one that truncates the squared position. This is not a good time to rework the slider math.

The same tidy-up belongs in the other classes. There I drop int casts on values that are already ints and float casts on results that are already float. I also remove an unused `elapsed` local and a one-use holder alias, and I stop fully qualifying `PREFS_NAME` inside its own class. A test should pin the bet amount for fixed touch positions before and after. One case is the middle-of-slider example in the existing comment, where a min of 10 and a max of 210 gives 60. The step rounding and the exact max should also stay the same.